The monthly electricity screen for a peripheral still calls the shared helpers by their old names: the JSON type-token helper, the currency-format factory on PeripheralTypes, and the arc view's method that resets it without animation. Those helpers are being renamed project-wide, and this screen must use the new names. It should keep loading saved per-device prices, formatting money and resetting the comparison arc exactly as it does today.

Today the fragment reads the MONEY_SETTING string from the TAISEIAAC preference scope. Unless it is "ERROR!", it parses the string into priceByDevice as a HashMap<String, Double>, using an anonymous TypeReference subclass to get the generic Type. configureFormatters gets its currency format from PeripheralTypes.createCurrencyFormat(), then sets a minimum of two fraction digits. It also builds a locale number format capped at two fraction digits. When the comparison is hidden, the arc is set back to zero through arcDisplay.animateArc(0, 360, false). The comment there says it resets without animation, so that method name reads oddly for what the call does. None of this logic needs to change. Each call only has to follow its helper's new name: TypeTokenHelper for the token, getCurrencyFormat for the format, and setArcAngle for the arc. The arguments stay as they are.

One thing needs a look first. A "get" name can mean the helper now hands back a shared instance. If it does, the setMinimumFractionDigits call here would change that instance for every other caller. If so, the fragment should probably copy the format before adjusting it. I also want to confirm that the new token helper still captures the generic type through an anonymous subclass. A test should check three things: a stored price map parses back into Doubles keyed by device, currency output shows two decimals, and hiding the comparison leaves the arc at zero.